The no-section ("calme") listing adapter no longer compiles against the current listing and classified models. It still calls the old static ListingMapper entry point to turn a related classified into a listing, and its diff callback compares items by classifiedId, which the model no longer uses as its id. The adapter needs to build and bind cards through the current mapping and identify items by their current id, so the list shows and animates correctly again.

Today onBindViewHolder turns each ModelRelatedClassified into a listing with ListingMapper.toListing(relatedClassified) and binds it with the image loader. The DiffUtil callback uses classifiedId in both areItemsTheSame and areContentsTheSame. The listing mapping is now probably an extension, toListing in app.listing2, and the identifier on the model is probably id. I'll check the model class to confirm. So I switch the import to the extension and call relatedClassified.toListing() in the bind. I keep the click listener and its stale-position guard as they are.

In the diff callback I swap classifiedId for id in both methods, one for one. areContentsTheSame still only compares ids, so a changed title or price under the same id won't trigger a rebind. Broadening that would change behaviour, so it belongs in a separate change. Other adapters that still call ListingMapper or read classifiedId probably need the same update. A test should check that two items with equal id count as the same item while different ids do not, and that binding produces the same listing the extension returns.